The wallet's last-trades screen no longer builds. Shared APIs it depends on have changed: the investment navigator's dividend detail entry point, the dividend adapter's section click hook, the empty yearly-dividends value, and how custom items are declared in the Lydia dialog. The screen needs to use the current forms of these APIs and behave as before. Tapping a dividend should still open its detail sheet. Tapping the section header, or the total, should still open the yearly total sheet. On a loading failure the screen should still show an empty section.

The fragment reaches several APIs through their old shapes. It calls investNavigator.showDividendDetailSheet. It registers the header tap with setSectionClickListener. It builds the failure state with InvestmentYearlyDividends.empty(). It builds the total sheet's body with the LydiaDialogItem.custom factory and a trailing lambda. The related screens are moving to showDividendDetailBottomSheet and to subclassing LydiaDialogItem.Custom with an onBindView override. So I'll switch to those same forms. I'll assign the lambda to the adapter's sectionClickListener property and use the EMPTY constant. This is only a rename and reshape. The arguments stay the same (requireContext(), the dividend, true), and the body that binds InvestTotalYearlyDividendBottomSheetBinding, sets the title and wires understandButton to dismiss() moves unchanged into onBindView.

I'm writing the dialog item as an inline anonymous subclass, not a named class like the one used for the card address check. The binding reads context and calls dismiss() from the enclosing sheet builder, and an inline object keeps that scope without passing the sheet in. rootView stays nullable in the override, so the existing non-null assertion stays too. Other callers of the old names still need a look. A quick test should check that the failure path shows an empty, non-visible section and that the total sheet binds its title and closes when its button is tapped.